The screen key handlers and key mappings compare against bare numbers such as 256 and 32. Readers cannot tell which keys these are without looking up the codes. The intent should read as the named keys, with behaviour unchanged: Escape closes the screen, and the jump mapping defaults to Space.

In WorldZeroScreen, m_7933_ checks key == 256 and, when it matches, calls m_6915_ on the client player and returns true. So that key is consumed and never reaches the superclass. 256 is GLFW's Escape code, but nothing in the source says so. The same literal appears in TheForgeGUIScreen and BreathholderScreen. BreathholderScreen's comment even calls it "key code 256". The jump KeyMapping uses 32 for Space. I'll replace each literal with LWJGL's GLFW constant: GLFW_KEY_ESCAPE in the screens and GLFW_KEY_SPACE for the jump mapping. The constant is the same value the window layer sends, so behaviour is identical. A local constant would add a second source of truth, so I won't use one.

Each file needs the org.lwjgl.glfw.GLFW import. The Breathholder comment should say Escape. TheForgeTest calls m_7933_(256, 0, 0) and should use the constant too. It should still assert that the screen closes and that the slot sums are unchanged.